ShadowAnimator's initState blurs its bitmap through a helper with an unclear name, h_2.N. That makes the call hard to read and leaves it out of step with the rest of the popup code, which is moving to the named XPopupUtils utilities. The blur call should use a readable, named utility, and behaviour should stay exactly the same.

Today initState calls com.lxj.xpopup.util.h_2.N with the target's context, the stored bitmap, 25f and true. It wraps the resulting bitmap in a BitmapDrawable, tints it with shadowColor through SRC_OVER when useColorFilter is set, and sets it as the target's background. The name h_2.N says nothing about what the call does. Related code such as PopupDialog is being moved from h_2 to XPopupUtils (for example getStatusBarHeight), so this file should follow. I'll call XPopupUtils.renderScriptBlur with the same four arguments and update the header comment to match. I'm not adding a local wrapper, because that would keep two names for one helper.

The drawable construction, the color filter and the empty show and dismiss stay as they are. I still need to check that renderScriptBlur exists in com.lxj.xpopup.util with the matching signature and the same blur behaviour. I also need to find any other callers of h_2.N. A test should confirm that initState sets a non-null background, and that the filter is applied only when useColorFilter is true.